The card and list adapters read a view holder's position through an unclear method named o(). That name hides what the value is and makes the position-based layout and click logic hard to read. The holders should read their position through RecyclerView's adapter-position accessor instead, with the same behaviour.

In DewanCardAdapter's bind path, the code checks whether holder.o() equals 0 or 1. If it does, it hides subText, centres chapterName vertically and gives it 10dp top and bottom margins. Otherwise it only sets the subtitle's visibility. The same opaque o() appears across the other adapters and holders. It is used for click "position" extras in search mode and to index the largeTextColor arrays. From how it is used, o() is plainly the holder's adapter position, so I am replacing it with getAdapterPosition(). I also rewrite the comment so it names the real call.

I am not switching to the position argument of onBindViewHolder here. Keeping the holder-based call leaves the existing semantics alone and matches the sibling files. One edge case still needs a look. getAdapterPosition() can return NO_POSITION during layout changes. In that case the 0/1 check simply falls to the else branch. Array indexing elsewhere would fail on that value, which is worth checking. A test should pin down that items 0 and 1 hide the subtitle and get the centred 10dp-margin layout, and that later items keep the subtitle.